When the program runs on the host, the device's uptime and elapsed-real-time clocks only move when the main thread's step loop advances the main looper. Between steps they stand still, so any other thread reading SystemClock sees frozen time. This is why the test server has to wait 100 ms before sending a +SACK. The clocks should move on with real time for every thread, as they do on a device.

Right now step() records System.nanoTime in lastTick, works out the milliseconds gone by (at least 1), and calls idleFor on the main looper's shadow for that long. Robolectric's paused clock therefore jumps once per turn, and that only happens on the main thread. A background thread, such as a socket reader timestamping a reply, reads an uptime that can lag the send time or equal it. The device takes a +SACK only when it comes a millisecond later than the send, which is why the test server sleeps 100 ms before answering. Advancing the clock more often from step() can't fix this, because step() also handles services, events and alarms, and sleeps 5 ms each turn.

So the clock moves to HostSystemClock. A daemon thread, started from the DeviceHost constructor, calls advanceBy every millisecond with the real time gone by. Reads between those ticks extrapolate from the last step with nanoTime, never going below Robolectric's own value. Before runInRealTime is called, the clock stays paused. step() then only idles the main looper, and the lastTick field and the Duration import go. The server's delay drops to 1 ms. A test should check that a +SACK sent a millisecond after a report is accepted, and that uptime read off the main thread keeps increasing.